The application context is currently reached through several different holders and field names. The messaging service sets it in one place, and other components read it from another. Consolidate on one shared holder so that every reader sees the context the service provides.

Right now the messaging service writes the application context into AppContextHolder.appContext, both in the message handler and in onNewToken. Other code reads the context elsewhere. ActionTask and the HRM coroutine read AppContext.context, and the clock-tick coroutine reads AppContext.application. Because of that split, a context written by the push service may never reach the readers. I want a single field, AppContextHolder.context. The service writes it, and ActionTask, HrmActionCoroutine and ClockTickCoroutine read it. I prefer this to keeping AppContext alive as an alias, because one source of truth removes the chance of the two drifting apart.

The null checks in the readers stay in place, since the service may not have run yet. The leftover AppContext and any remaining uses of the old appContext field still need a look. A test should check that after onNewToken or a received message, AppContextHolder.context is non-null and equals the application context, so the sync scheduling and permission checks can use it.